In the navigation screen's location-permission flow, the two helpers that show the rationale dialog and the forward-to-settings dialog take a denied-permission list whose elements are nullable. That does not match what the permission library's scopes accept. The helpers should take a plain list of non-null permission names, so the flow type-checks cleanly against the library's callbacks.

In NaviFragment, showRationaleDialog and showSettingsDialog both accept deniedList as List<String?>. They pass it straight into scope.showRequestReasonDialog and scope.showForwardToSettingsDialog. Those scope methods probably take List<String>, and the library's explain and forward callbacks probably hand over non-null lists. That makes the nullable element type a mismatch: either it fails to compile, or it would push callers toward casts or filtering. Permission names are never null here, so the nullable type buys nothing.

The simplest fix is to narrow the parameter type to List<String> in both helpers and leave their bodies alone. I prefer this over mapping or filterNotNull at the call into the scope, which would only hide the wrong declaration. I still need to check the call sites in the permission request chain and confirm they pass the callback's list directly. A useful check is that the fragment compiles and that both dialogs still appear with the same messages when location permission is denied.